The room test only confirms that the headline-publishing dialog opens from the box-more menu. It never checks that the dialog's controls show their labels, from close, through the two magic-wand amounts and headline records, to publish, recharge and use-magic-wand. It also never checks that they sit in order down the screen and fit within it. A broken layout would pass unnoticed.

Right now the test taps tv_get_magic in BoxMoreDialog and waits until the latest dialog is a showing PubTopLineDialog. Then it goes straight to tapping v_head_line and opening HeadLinesRecordActivity. Nothing checks what the user actually sees in that dialog. I want to pin down that each control reads its intended word and that the controls stack top to bottom. The words are "关闭", "魔法棒10个", "魔法棒100个", "头条记录", "发布", "充值" and "使用魔法棒".

I'll take the dialog window's decor view as the root and look up each word with HomeTest.lastShowing, which probably returns the showing view that carries that text. For each view I read getLocationOnScreen and assert three things: the width is positive, the top is strictly below the previous control's top, and the bottom stays within 1920. The running "above" starts at -1, so the first control only has to be on screen. Each assertion is labelled with the word, so a failure names the control at fault. Comparing tops keeps the check strict about order but tolerant of small layout shifts.